In HomePage, the code that opens pages after a push notification or after a loader result gives its local page intents vague names such as `intents` and `intent1`. That makes it hard to tell which intent opens the loan management page and which opens a pending page. The same happens in MapLocationPage with an animator set called `mAnimatorSet2`. I would like these locals renamed after what they hold, so the navigation code reads clearly and does not look like it uses fields or collections. Nothing about how the app behaves should change.

In the broadcast handling for the pending-rush and pending-interview push actions, HomePage reads a `menuid`. It builds a PageIntent for LoanManagePage, puts `menuid` into a Bundle as extras, starts that page, and then builds and starts a second PageIntent for PendRushPage or PendInterviewPage. These locals are called `intents` and `intent1`. "intents" sounds like a collection and "intent1" tells the reader nothing. The later handler that checks the `rush` and `interview` booleans reuses `intents` for the pending page as well. So the same name means the loan page in one place and a pending page in another.

I will call the LoanManagePage intent `loanIntent` and every pending-page intent `pendIntent`. I'm keeping this a pure rename. I could fold the duplicated "open loan management with menuid, then open the pending page" sequence into a helper, since the two push branches are nearly identical. That would be a behavioural refactor, though, and this pass is only about readability. The names are block-local, each inside its own `if` branch, so reusing `pendIntent` in sibling blocks does not clash. It does not shadow anything either, as long as HomePage has no field by those names, which I should confirm. Every use inside each block has to move to the new name, including the `setExtras` and `startPagement` calls, or the file will not compile.

The same cleanup applies to MapLocationPage, where `onAnimationEnd` builds a second AnimatorSet named `mAnimatorSet2`. The `m` prefix wrongly suggests a member field. It becomes `backAnimatorSet`, because it plays the pointer's `translationY` back from -70f to 0f. Since nothing changes at runtime, the real check is that the project compiles. A short manual run is also worth doing: trigger both push actions and the rush and interview results, and confirm the same pages open in the same order with `menuid` still passed to LoanManagePage.